The message-edit handler still uses the old chat database class, the old server-message type, the old handler base class and the old string helper. Other handlers are moving to a renamed local conversation store, response-data type, response-handler base and value helper. Once the old names are gone, this handler will stop compiling. It should be brought in line with the rest while keeping its behaviour exactly the same: an edit from the server rewrites the stored message text, and an empty edit is ignored.

Right now MessageEditHandler extends CommandHandler and takes a ServerMessage. It gets ChatDatabase.getInstance(client.n) and checks newContent with StringUtils.isEmpty. Its static updateMessageInDb builds values with ChatDatabase.getContentValues and writes them through chatDatabase.db.update on the "messages" table, matching on "message_id = ? AND user_id = ?". The sibling handlers, MessageUpdateHandler, ConversationEndedHandler and ConversationInfoHandler, are all moving to BaseResponseHandler, ResponseData and ConversationStore, where the database field is called database and the content-values builder is toContentValues. This file has to move with them, or it will reference types that no longer exist.

I'll keep this to a straight rename and leave the logic alone. That means handle still hands off to client.h(), parse is still called, and the same convId, msgId and newContent fields are read. The emptiness guard and the JSONException path for malformed content stay as they are. I'm keeping the local variable name chatDatabase so the change stays small, even though the type is now ConversationStore. ValueUtils.isEmpty needs to treat null and empty strings the way StringUtils.isEmpty did. That is probably true, but I should confirm it. The rest of handleMessageEdit also needs checking for any other old-name uses, such as fetching the stored message from the store.

Tests should cover three cases. An edit with non-empty JSON content updates only the row whose message_id and user_id match. An empty newContent leaves the row untouched. Malformed JSON is logged and dropped without any database write.